The example reader's top bar has no check that it actually fits a phone held in portrait. A window-level action bar could cover it, or buttons such as the contents button could run off the right edge, wrap their label, or squeeze their icon on a narrow screen. I want the example test that opens a book in its reflow screen to confirm that no action bar is present and that every shown, clickable top-bar button fits within the window's width.

Right now exampleOpensTheBookInItsReflowScreen only asserts that the page number reads "1/3" and that the TOC button and the page seekbar are shown. isShown says nothing about where a view lands or how large it is, so a top bar hidden under an action bar or overflowing the screen would still pass. I'll assert that reader.getActionBar() is null, then run a shared check over the bar that holds btn_reflow_menu_toc, which I reach through its parent, cast to ViewGroup. That check lives in ReaderTestSupport as assertButtonsFit so the fixed-layout tests and the app's reader tests can use it too. It skips children that are not shown or not clickable. For each remaining button it requires getLocationInWindow's x to be at least zero and x plus width to be at most the decor view's width. A TextView must have a line count of one, and an ImageView must be at least as wide as its drawable's intrinsic width.

Those checks depend on real measurement and text layout, so I'll add @GraphicsMode(NATIVE) to this test. Under the default mode, line counts and drawable widths would probably not mean much. This adds the imports for assertNull, ViewGroup and GraphicsMode. A failure message names the offending button by its resource entry name. That assumes every checked child has an id, which still needs a look if the bar holds anonymous clickable views.